The constraint-checking loops in ConstrainedRelKMeans cast loop counters that are already int back to int when indexing the cannot-link and must-link constraint matrices. The cast does nothing and adds noise. Readers are left wondering whether the counter has some other type. The aim is cleaner code whose clustering behaviour stays exactly the same.

In both constraint checks, the matrices m_cannotLinkconstraints and m_mustLinkconstraints are indexed by two values. The first is instanceIdxCannotLink or instanceIdxMustLink, and it keeps its (int) cast. I won't touch those casts until I've confirmed what type those variables have. The second index is the loop counter, cannotLinkLoop or mustLinkLoop, which is declared as int in the for header. Casting it to int again does nothing, so I'm dropping only that cast.

I'm doing the same cleanup in the files that go with this one. In Cluster, the (double) cast on Utils.maxIndex(counts) is dropped and the return value widens implicitly. In RelRemoveCluster, the (int) cast on random.nextInt goes, since nextInt already returns int. None of this should change the compiled logic, the loop bounds, or how the -1 sentinel guards the loops. No new test is needed. The existing clustering tests, or a constrained run on a small dataset with fixed seeds, should give the same assignments as before.